When a user subscribes from the add-device screen and then pays, the "fee paid" result never reaches that screen, so the device is not registered after a successful payment. The payment result should travel back through the subscription screens to whoever opened the services overview, so that a paid plan takes effect.

Right now chooseServiceView starts ChooseServiceActivity with SERVICE_LEVEL and SERVICE_LEVEL_INFO through a plain startActivity and then finishes. Code 5 takes a separate path that does a background activation check. AddDevice probably opens this about screen expecting a result. Because ChooseServiceActivity is started without a reply target and this screen finishes at once, anything Choose returns, such as FEE_PAID coming back from AddService, has nowhere to land, and the original caller never hears of it. I could have this screen stay open, wait for Choose's result with startActivityForResult, and then pass it on. That adds a relay step and leaves an extra screen on the back stack. Adding FLAG_ACTIVITY_FORWARD_RESULT hands this screen's reply target to Choose, so finishing right away still works.

Code 5 is separate and needs its own look. Choose and AddService probably also have to return FEE_PAID with setResult, so those files need checking. A test should use a paid checkout and confirm that FEE_PAID travels from AddService through Choose to AddDevice and that the device ends up registered. The unpaid path should still show the "payment was not made" message and leave the account without the service.